The password-recovery click listeners call getSystemService with the bare string "input_method" to get the keyboard manager. Related code elsewhere uses readable framework constants. Magic literals like this are easy to mistype and hide intent, so these lookups should use the named platform constant to match that code.

In RecoverMailClickListener, case 0 of the click switch gets the InputMethodManager by passing the literal "input_method" to recoverS1Mail.getSystemService. If the manager is active, it hides the soft keyboard for emailField's window token. The string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct. The literal just reads as a magic value, and a typo would only show up at runtime as a null manager. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Since the constant resolves to the same string, nothing changes at runtime.

The sibling listeners RecoverChangeClickListener and RecoverValidateClickListener have the same lookup and need the same fix. They also pass a raw 0 to progressBar.setVisibility, which I'll replace with View.VISIBLE. Main has a showSoftInput call with the flag 2, which should become InputMethodManager.SHOW_FORCED. Other screens probably have similar literals and still need a look. Since the change is behaviour-neutral, a test only needs to confirm that tapping the recover button still hides the keyboard.